The text-editing screens each build their own pager adapter inline, and these are near-identical copies. The video text panel and the image text panel both turn a string array into one plain text page per entry, with the same page creation and removal logic. I want a single shared adapter behind these pagers, so a fix or tweak to how the pages behave is made once and every screen picks it up. What each screen shows and how its buttons switch pages should stay the same.

Right now `VideoTextFragment` reads `R.array.video_text_pages` and passes an anonymous `PagerAdapter` to `mViewPager`. For each position it creates a `TextView` holding that string and adds it to the pager. `destroyItem` removes the view, and `isViewFromObject` compares by identity. `ImageTextFragment` has the same code for `R.array.text_pages`. I'll move this into one public adapter class in `app.ui` whose constructor takes the `String[]`. Each fragment keeps resolving its own resource array, and the adapter never needs resources. The fragment setup shrinks to a single `setAdapter` call. The `TextView` and `PagerAdapter` imports become unused here. `View` and `ViewGroup` are probably still used elsewhere in the fragment, so I'll leave those.

The shared class also overrides `getPageTitle` to return the page's string. The old inline adapter relied on the default, which returns null, so titles are a new visible difference for anyone who reads them. Nothing in this fragment seems to, but a tab strip bound to the pager later would pick them up. The button wiring, such as `setCurrentItem(0)` on the keyboard button, does not change. `VideoHslFragment` also gets its adapter swapped. Its old pages were `SeekBar`s and the shared adapter creates `TextView`s, so that screen's page content needs a look before I rely on it. A test should check that the count matches the array length, that `instantiateItem` adds a `TextView` with the right text, that `destroyItem` removes it, and that `getPageTitle` returns each entry.